In the top-categories screen, the background load only marks itself finished inside a null check on the category list. If that branch were ever skipped, groups without children would never open a product list and nothing would report why. I want loading to count as finished whenever the detail pass over the categories ends, with no silent stuck state. The detail fetch loop should read plainly. The out-of-order import at the top of the file should also be tidied.

Right now, after posting displayCategoriesRunnable, the worker checks that categories is not null. It then loops over it, fetching each category's full record with sdk.getCategory, pruning it with removeNonPackagedFoods, replacing the entry and posting refreshListViewRunnable. A per-item IOException is only logged, so one failed fetch does not stop the others. finishedLoading is set to true inside that same null guard. The guard ties the flag to a branch that can be skipped quietly. If the list were null, the flag would stay false forever and childless groups would do nothing when tapped, with no error shown. Since the list has just been handed to the display runnable, it is probably always set by this point. I still need to confirm how categories is assigned earlier in the try block.

I'll drop the guard and set finishedLoading right after the loop, so it follows every detail attempt, whether each one succeeded or not. The comment on the flag stays accurate. A null list would then fail loudly instead of hanging silently. That exception is not an IOException, though, so the outer catch would not call showError, which is another reason to check the assignment first. Separately, I'll move the ActivityNotFoundException import after ExpandableListActivity so the imports are in order. A test should pin down that finishedLoading becomes true even when some getCategory calls throw or return null.